Several adapters use throwaway local names that hide what the values are. In the master order goods adapter the cover container is called `test` and the split image paths are called `ss`, and similar one-letter or misleading names appear in other adapters. I want these names to describe their contents so the code is easier to read and review, with no change in behaviour.

In `MasterOrderGoodAdapter.convert` the cover `RelativeLayout` looked up from `rl_order_cover` is held in a local named `test`. It starts hidden and becomes visible only when `goodsimgurl` is non-empty and splits on "#" into more than one piece. That split result is called `ss`. It feeds the cover image load from the second element and also the loop that builds `plist`, whose first entry is then removed. Neither name says what it holds, and `test` reads like leftover debugging code. I will rename them to `coverLayout` and `pics`.

This is a rename only. The split, the `length > 1` check, the URL prefix, the placeholder and the `plist` handling all stay as they are. I am not restructuring the code, because that would turn a readability change into a behavioural one. The same cleanup fits the sibling adapters. In `SimpleGridAdapter` and `OrderStateAdapter` the local `i` becomes `pic` and `icon`. In `OrderGoodsListAdapter` and `OrderGoodsList2Adapter` the constructor parameter `count` becomes `layoutResId`, since it is a layout slot even though the constructors ignore it. `BaikeListAdapter` also drops a redundant cast. No test needs new assertions; the project only has to compile and keep rendering the same.